Our dialogs and fragments still call helper names that no longer match the shared code: `inflateWithParent`, `getLifecycleActivity` and `deliverResult`. They should use the standard binding `inflate`, the usual `getActivity()` lookup, and the renamed result method. This keeps the screens building and behaving as before.

RewardDlg currently inflates its layout with DlgRewardBinding.inflateWithParent. In showRewardAd it takes the host through getLifecycleActivity() and casts it to BaseActivity. When the reward ad callback runs, it hands back its result through deliverResult(true, null). The sibling dialogs and fragments (RightDlg, WayDlg, MarkDlg, MeFragment, FirstFragment, WelFragment, MarkListFragment) follow the same pattern. So this is a single rename across the whole project rather than a local fix. I am switching to inflate(inflater, container, false), getActivity(), and dismissWithResult.

The name dismissWithResult suggests the dialog closes as it delivers the result. I should still check in FullScreenDlg that it does the same work deliverResult did, so the reward flow stays the same. The comment holds either way: only the ad callback delivers a result, and closing the dialog delivers none.

getActivity() can return null once the fragment is detached. Before, the call in showRewardAd would also have failed on a null host, so I am keeping the behaviour unchanged rather than adding guards. A test should check that finishing the reward ad delivers true exactly once, and that closing the dialog delivers nothing.